Sessions and their visits record a start time that nothing downstream needs. Session events also keep a name, type and timestamp they never use. This makes the session model, and the tests around it, harder to follow. The session state should carry only its id and its config.

Today SessionState.begin stamps startTime from System.currentTimeMillis(), stores the config, makes the new state current and returns it. visitProperties() copies both sessionId and startTime into a VisitProperties. SessionEvent.applySession then reads visit.startTime into visitStart. I can't find anything that reads visitStart or SessionEvent's name, eventType and timestamp fields, so I'm dropping startTime from SessionState and VisitProperties along with those event fields. I'm keeping the SessionEvent constructor signature so callers don't change. begin's return value also seems unused, since callers go through current(), so it becomes void. I still need to check every caller of begin for use of the returned state.

The rest of the session model stays as it is. sessionId still increments through the AtomicLong, and configUpdate stays volatile. Tests should check that the current session still gets a fresh id and its config. The upload request URL test should keep checking that st= carries a 13-digit millisecond stamp and is followed by the rc, rr and si parameters. The AgentTest helpers can be tightened at the same time.